When the backup command cannot prepare its metadata or open a database connection, it currently swallows the failure. It then goes on to run the backup anyway and may crash while closing a connection that was never opened. The command should fail cleanly instead, and it should carry the underlying error message so the agent can report why the backup did not run.

The constructor of BackupCommand does two risky things. It sets the backup file path on metaData, which can throw IOException, and it obtains an Oscar connection, which can throw ConnectionException or SessionException. Each catch only prints the stack trace, so the command ends up in a half-built state with no record of what went wrong. In the execute path, action.setConnection(connection) and action.execute() run regardless of that state. The finally block then calls connection.close() unconditionally, which throws a NullPointerException when the connection was never obtained and hides the real cause.

I'll store e.getMessage() into errorInfo in each catch. That field is probably inherited from AbstractRWCommand, which I still need to confirm, and it lets the failure reason reach whoever reports the result. Inside the try, I'll return false before touching the action if connection is null or param.getClientBackupPath() is null. The finally block still runs on that early return, so close() needs a null guard there. I'll keep the constructor as is rather than making it throw, because its callers probably expect construction to succeed.

Tests should cover two cases. First, a failed connection makes the command return false, leaves errorInfo set to the exception message, and throws no NPE. Second, a null client backup path also returns false.